The exclusive-service invitation template carries a title, a welcome text and a message, but the answers offered under the message (the answer cards) get dropped when the template is read. The chat screen needs those offered answers so it can show them as choices the customer can pick.

Today the inner data bean of TplData holds only title, welcome and message. Gson fills only fields the class declares, so the server's "options" array is silently ignored. I add a field for it: a list of small beans, each with an exposed "optionName". Each bean gets just a getter, because only display code reads it. The beans implement Serializable like the outer class, so the template can still travel in an Intent or Bundle.

A template without options leaves the list null, and the getter's comment says so. Callers must check for null and for an empty list before drawing cards. The chat view that renders the invitation probably still needs to read getOptions() and lay out the cards, so I'll check that next. A test should parse JSON with and without "options" and assert the option names, and the null case.